The test harness for the Chess MIDlet waits by sleeping for fixed stretches of wall-clock time, assuming each game-loop frame takes 150 ms. On a slow or busy machine, frames run late. Tests then read game state while a frame is only half done, or time out for no real reason. Waiting "n frames" should mean the game loop has actually finished n more frames, however long they take. Polling for a condition should only look at state between frames. A wait must still return if the MIDlet has stopped.

Today `frames(n)` just calls `Thread.sleep(150L * n + 60)`, so it guesses how long n frames take. `waitFor` loops calling `frames(0)`, which is a bare 60 ms sleep, and checks the condition at arbitrary moments. It may read the canvas partway through a frame. `startMidlet` returns as soon as `firstFrame` clears, which probably happens during the first frame rather than after it finishes.

The canvas already records when a frame ends. A visible frame sets `pauseStartMillis`, and a hidden or paused one sets `pauseEndMillis`. I can snapshot both fields and poll with a short 5 ms sleep until either changes. That counts one real frame end, with no wall-clock guess. A busy-wait on these fields is simpler than adding a hook or a lock to the game code, and I don't want to touch the game code at all. Each single-frame wait is capped at 3 s. After the MIDlet ends, neither field moves, so the cap lets the call return instead of hanging.

`waitFor` now advances by `frames(1)`, so its condition is checked only at frame boundaries. But `view` is null until `startMidlet` assigns it. Before that it has to fall back to a plain 20 ms pause, so I split that sleep into a small `pause` helper. `startMidlet` should then wait one more frame after grabbing `view`, so the first frame is complete before any test reads it. The fields are probably read from the test thread without synchronization, and whether they are volatile still needs a look. A test should check that `frames(1)` returns after exactly one frame completes, and that it returns, rather than hangs, once the MIDlet has ended.